Our dependency-injection factory classes check that @Provides methods don't return null by calling an unclearly named helper, `g.f`, taken from a Crashlytics internal package (and `a.e` from a cardview package elsewhere). These factories shouldn't rely on unrelated library internals. They should use Dagger's own null-check for provided values.

In `JitsiApiModule_ProvideJazzNextSessionAdapterFactory`, the static provide method builds a `JazzNextSessionAdapter` through `JitsiApiModule.INSTANCE`. It then passes the adapter to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`, and returns it. That class is internal to another library and its name says nothing. Its behaviour could change or it could vanish in any Crashlytics update, and a reader can't tell it is a null guard. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this case, and it gives a clear message about returning null from a non-@Nullable @Provides method. So I'm swapping the import and the call here instead of writing a local helper.

The same pattern runs through many other factories, some using `androidx.cardview.widget.a.e`, and all of them need the same swap. Others probably still need a look. The return value and the arguments stay the same. A test should check that a null from the module raises a NullPointerException, and that a non-null adapter comes back unchanged.